In the audio playlist activities, the static field holding the `AndromoActivity.ParentReachability` helper is named as if it checked the theme. It actually decides whether the parent activity can be reached. The name misleads anyone reading `isParentReachable()`, so it should describe what the field really does.

Today `Audio451548` keeps a static `AndromoActivity.ParentReachability` instance in a field called `themeChecker`. Its only use is in `isParentReachable()`, which returns `themeChecker.isReachable(this, "material")`. The type and the method both say the object checks parent reachability. The "theme" in the field name probably comes from the "material" argument, but that string is only an input to the check. Anyone reading the override would reasonably think it tests the theme rather than whether navigating up is possible.

I am renaming the field to `parentChecker` so it matches its type and the method that uses it. Behaviour stays the same: same instance, same argument, same return. `Audio451538` declares the same field with the same misleading name, so I am renaming it there too to keep the two activities consistent. The field is private, so no other class can refer to it. That means no external references need updating. There is no logic to test beyond confirming that both classes still compile.